The service test class is much longer than it needs to be. It imports each assertion one by one, keeps a local WindowManager variable only to cast and pass it along, and builds the notification action titles in more steps than the check requires. One assertion compares references with a bare inequality inside assertTrue, so a failure says nothing useful. Other test classes pull this class's helpers in one name at a time. I want the tests shorter and easier to read, with each check that stays testing the same behaviour as before, so that reviewers and future tests can follow them.

FloatingServiceTest holds the shared helpers the other test classes use. start clears ActivityMain's static instance by reflection, saves the window names to reopen, and starts the service. send broadcasts an action. shown and window look up views through the shadow WindowManager. actions joins the foreground notification's action titles. The main test walks the service through pause, resume, collapse, restart and the notice action, checking the window count or the notification actions after each step except the notice action, where it checks the started activity.

Most of the length is ceremony, not behaviour. There are four single-name imports from Assert. In shown and window, a WindowManager is fetched, cast and held in a local only to be handed to Shadow.extract, which would take the system service object directly. actions uses a StringBuilder for a handful of titles. The SharedPreferences editor is split across two lines to spell out Context.MODE_PRIVATE, which is 0. A shorter form keeps the same meaning.

I will use a wildcard static import of Assert. I will pass the result of getSystemService straight into Shadow.extract and drop the WindowManager import. I will write 0 for the preference mode. The actions helper becomes a plain string concatenation in a loop, which is clear enough for a few titles. I could move these lookups into a separate helper class instead, but they are small. The other test classes already reach them through static imports of this class, so moving them would only spread the code out. Context is still needed for the shown and window parameters and the service broadcast, so that import stays.

For the checks themselves, the restart step asserts that the battery window is a new object. assertTrue on a != comparison gives no detail on failure, while assertNotSame states what it means and fails with "expected not same". I will also drop the assertion that the notification's content text equals R.string.notice_desc. That pins a string resource rather than anything the service decides. The action titles already show the notification was built and updated. The app variable remains in use for the started-activity check at the end, so it stays. One blank line between the resume and collapse steps goes as well.

The other test classes change with this one. They switch to wildcard static imports of FloatingServiceTest, and WindowRulesTest also imports FloatingWindowsTest's statics the same way, calling idle unqualified. Static imports of MotionEvent constants let them write ACTION_DOWN directly. For that to work, the helpers here (start, send, shown, window, idle, P) must stay static and visible within the package. Names imported from two wildcard sources must not clash where they are used. I will check whether FloatingServiceTest and FloatingWindowsTest declare any helper with the same name and signature, because only then would a call become ambiguous.

What the tests must pin down stays as it is: two windows reopened from saved preferences, the exact action title strings after each command, pause and resume only for the screen locker with cBoxClockerHide set, a fresh battery window after RESTART_WINDOWS, and ActivityMain as the next started activity after SERVICE_NOTICE. After the edit I will run the whole suite, because the classes share these helpers and the import changes in one affect the others at compile time.